Base fragments and the preference manager now expose Kotlin properties in place of Java-style getters. TermsAndConditionsFragment still calls the old getToolbarTitle() override and getAuthenticationToken(), so it no longer matches its base class and no longer compiles. The fragment needs to follow the new property API so the build passes again.

Today TermsAndConditionsFragment overrides getToolbarTitle() and reads the stored token through viewModel.preferenceManager.getAuthenticationToken() when it builds its request headers. The base fragment and the preference manager have probably moved to Kotlin properties, since sibling fragments such as NejTakPlusFragment, LoginFragment and ChangePasswordFragment now override toolbarTitle as a property. A function override with nothing to override fails to compile. An explicit get* call on what is now a property is also likely a problem. So I switch to the authenticationToken property and declare toolbarTitle as a String? property with a getter, keeping the same string resource.

Behaviour should stay the same. The API-Authorization header is always sent, and the token header is still only added when authToken?.token is non-null. Using a getter rather than an initializer matters here. getString needs an attached context, so the title has to be read lazily, not when the fragment is constructed. A test should check that the toolbar shows pages_terms_and_conditions, that headers leave out the token when none is stored, and that they include it when one is.